The event and task editors draw the same "label, date field, time field" row, but it is reached under three different helper names in a catch-all utility class. The restart path also uses a different field type than the callers. The task form's due-date and due-time pickers use their own one-off lambda classes rather than the pickers the event form uses. This makes the editor hard to follow and lets the forms drift apart. I want one shared date/time row and one set of picker lambdas used by both forms, with each form's behaviour unchanged.

Today the task form's due row in EditorSection calls ProfileMagic.dateTimeFieldRow. The event form's start and end rows call ProfileMagic.DateTimeRow, and the restart block in DateSectionContent re-enters through ProfileMagic.DateTimeEditor, typed on DateTimeField rather than EditorField. That is three entry points for one composable. Under the due row, the date picker is built from DueDateAction and the time picker from DueTimeSection. The event form builds its pickers from DateEditorLambda and, probably, TimeEditorLambda. The agenda partition in the same file also leans on ProfileMagic.resolveSpan.

The root problem is that ProfileMagic has become a dumping ground. Callers picked whichever overload name was nearby, and the restart path's field type no longer matches what the forms pass in. I'll give the row one home and one name, DateTimeEditor, taking EditorField for the selected, date and time fields and a Transform for onSelect. It adapts that to gx0 internally when needed. DateSectionContent kind 1 then stores EditorField values and re-invokes the same function, so recomposition goes through the same code as the first call. All three callers switch to it. I keep the due row's arguments and its 14156160 flags as they are. I'm not adding yet another alias on ProfileMagic, because that would keep the scattering I'm trying to remove.

For the pickers, I'll reuse DateEditorLambda and TimeEditorLambda with kind byte 2 on the due row, replacing DueDateAction and DueTimeSection. The draft change they produce must still be the due one: the due date sets the task's start and end day and marks it as having a date, and the due time marks it as having a time. I need to confirm that kind 2 in those lambdas routes to those draft changes, not to the event form's start/end kinds. The sectioned list content also hands or1.e its remembered value, which I'll cast as Transform instead of gx0. That probably has to match or1.e's parameter type, which I'll check. resolveSpan moves out of ProfileMagic into an agenda-specific holder with the same signature, so the split stays the same: occurrences with a null span for the current day go to the first list, the rest to the second.

The expand conditions must stay exactly as they are. The date picker opens only when the selected field is DUE_DATE. The time picker needs both DUE_TIME selected and hasDueTime true, so turning the switch off collapses it even while the field remains selected. I'll leave those expressions and the composable keys passed to vf1.T untouched so remembered state isn't reset.

Tests should check the following. The due row shows the label and the date field, plus the time field only when a time is given. Clicking a field passes that field to onSelect. Picking a due date updates start and end day and sets the date flag, and picking a due time sets the time flag. Turning off hasDueTime collapses the time picker. Agenda occurrences split into the same two groups as before.